The Javadoc in the chat test classes opens with tracking labels such as "Issue 10:", "Issue 5:", "C3:" and "C5 and C18:". These point to a numbering that the code does not define. Someone reading the tests cannot look them up, and they will go stale as the tracking changes. The comments should say only what each class and test checks, in plain words, and carry no such tags. This matters so that the tests document themselves and stay readable. The wording of each description should otherwise stay as it is, and no test behaviour should change.

In ChatMediaTest, the class comment reads "Issue 10: the picture, voice and video screens, and the assistant's rating." Each test's comment starts with a case label. heldVoiceButtonSendsANote has C3, longPressSavesThePicture has C20, and the video-card test has "C5 and C18". recorderNeedsTwoSecondsAndSwitchesTheFlash and recorderErrorClosesWithTheDialog both have C19, and ratingAnAssistantShowsTheRating has C23. Everything after the colon already describes the behaviour in full, so the labels add a reference nothing in the code explains.

The plan is to strip each prefix and capitalise the first remaining word, leaving the rest of each sentence alone. In the multi-line comment on the video test, only the first line changes, and the continuation lines stay intact. Rewriting the descriptions would be a larger step, but they are accurate and nothing calls for it. Keeping the sentences unchanged keeps the edit easy to check.

The same cleanup has to reach the sibling chat test classes, or the labels will be half gone. ChatTravelTest carries "Issue 5:". ChatScreensTest has "Issue 10:" plus C1, C15, C21, C6 and C13. ChatActionsTest has "Issue 10:" and several labels. A few of those need a little more than deletion, because they cross-reference another case. "C10 (and C20's viewer)" has to become a sentence that mentions the viewer. "C1: in seq order" inside the card test's comment becomes "cards in seq order", and the inline comment "// C1: the cards of one second…" loses its tag too. "C14 and C8's collect" needs similar care so the meaning survives.

Nothing executable changes: the imports, the @Before that calls ChatTravelTest().noChatInFront(), and the @Test methods stay as they are. No new test is needed. The existing suite should still compile and pass unchanged. A search of the test sources for "Issue " and for "C" followed by digits and a colon at the start of comments would confirm that no labels remain.